The login and account fragments look up their localized text through `ResourceIds.getString7`. That name is unclear: it says nothing about what sets it apart, and it sits next to the ordinary string lookup that the rest of the UI probably expects. The token-error dialog in the game flow, the token-error UI, the create hint, phone login/bind and agreement registration all use it for button labels, titles and toasts. We want every one of these screens to load strings through the single standard `ResourceIds.getString` lookup, with no visible change in the text users see.

In this fragment, `setViews` fills the ensure button, the cancel button and the message text with `getString7(mActivity, ...)`, using the keys "global_lib_login", "global_lib_create_cancel" and "global_lib_token_error". The title already goes through `staticResUpdate`. The two `onError` callbacks on the login requests show a "global_lib_warm_prompt_hint" toast, also through `getString7`, and only when `code == -1`. The problem is not a crash. The string lookup is split across two entry points, and one of them has a name that does not explain itself, so it is hard to tell which one a new screen should use.

I'm switching every call to `ResourceIds.getString` with the same `(Context, String)` arguments and the same keys. Adding another wrapper, or renaming `getString7` in place, would keep two ways of doing the same thing. The other option is to change how `getString7` resolves strings, but that would hide the difference instead of removing it. The same swap has to happen in FragmentTokenErrorUI, FragmentCreateHint, FragmentPhoneLoginMain, FragmentAgreementRegister and the other callers. After that, `getString7` should have no call sites left, and whether to delete it still needs a look.

The thing to check is that `getString` returns the same text as `getString7` for each of these keys. That matters most for any language-specific or skinned override, since these are `BaseLanguageFragment`s. A test should open the token-error dialog under a non-default language and pin the three labels. It should also force an `onError` with code -1 and check the warm-prompt toast text, and check that other codes show no toast. The login-callback path after the toast is untouched and should behave as before.